Updating an agent type with its schedule changed to 0 minutes is rejected, but only after the update procedure has already run. The row is written anyway and the caller gets an error. The request should be refused before anything reaches the database, so a rejected change leaves the stored agent type untouched.

Today updateAgentType first checks for an illegal schedule change and throws datasource.agent.type.illegal_schedule_change. It then prepares and executes the update call. Only afterwards, inside the block that handles a changed schedulePeriodMinutes, does it test for 0 and throw datasource.agent.type.illegal_schedule_min. By that point the statement has already run, so the exception arrives after the write, and the comment there says as much. Whether the caller's transaction handling undoes that write still needs a look, and I shouldn't rely on it.

The straightforward fix is to move the 0-minute check up, next to the existing illegal_schedule_change validation and before the PreparedStatementWrapper is created. I keep the same condition: the old and new periods differ and the new one is 0. An unchanged 0 schedule still passes, as it does now. The logging and the exception key stay the same. The post-update block then only calls adjustAgentSchedules. A test should confirm that a change to 0 throws illegal_schedule_min and leaves the stored schedule as it was.